The dp-to-pixel helper on DisplayUtils is called under several different names across the codebase. This fragment uses dp2px, while sibling views use dipToPx or dpToPx for the same conversion. That makes the layout code harder to read and search. It also breaks whenever the helper is settled on a single name, because callers still using another name no longer compile. Bring this bookbar style fragment in line with the helper name the rest of the views are moving to. Padding, gaps, corner radius and widths must stay exactly as they are on every screen.

This fragment converts dp to pixels through DisplayUtils.dp2px in several places. It uses it for the gap between images (usable width less 22 dp, divided by 40), the 4 dp corner radius, the full usable width in the three-banner top-to-bottom case, the width and gap computed in the column layout, and the padding set in initViews. It calls two overloads: one taking a context and an int, and one taking only a float (13.0F and 12.0F). The neighbouring store-style fragment and the attach-pics and list-header views are all moving their dipToPx and dpToPx calls to dip2px. The clear direction is one spelling, dip2px, and this file has to follow or it stops matching the helper it depends on.

I could keep the old name as an alias on DisplayUtils instead of touching callers. That only lets the inconsistency linger, and the other views are already being rewritten to call dip2px directly. So I rename the calls here and leave the arithmetic alone: the /40 gap, the /3 top and bottom padding, and the left value reused for right. One detail needs a check. initViews passes float literals, and the store fragment passes ints to dip2px(13). dip2px probably needs a no-context overload that accepts these, either a float version or one an int-to-float widening reaches. I need to confirm that overload exists and rounds the same way dp2px did, so the 13 dp side padding and the one-third-of-12 dp vertical padding come out the same.

Nothing else in this file should change. Other callers of the old name in files I'm not editing still need a look before any old name can go away. For verification, a test should check that for a fixed display metrics setup, for example a 1080 px width at 3x density, the gap, corner radius, column widths and initViews padding are identical before and after the rename.